The method that posts a meetup comment with an attached image is hard to read. It has a mutable result variable declared before the try block, a filename computed up front, and indentation that doesn't match the block structure. The upload should behave exactly as it does now, with the method reading straightforwardly, so later changes to the image upload are less error-prone.

Today `addMeetupCommentAndImage` declares `responsestring` as null and computes `filename` via `getFilenameOnly` before the try. Inside the try it builds a `MultipartUtility` against `default_url + "pulsefile/"`, adds the sessionid, servicerequested ("add_meetup_comment"), meetupid, comment and pictureid fields, attaches the file, and assigns `sendForm()`'s result. On `IOException` it prints the stack trace and falls through to return the still-null variable. The outward contract is the form response, or null on I/O failure, and I want to keep exactly that.

I'll drop the temporary and return `comm.sendForm()` directly from the try, with the catch returning null explicitly. I'll inline `getFilenameOnly(imageFilePath)` and `new File(imageFilePath)` into the `addFilePart` call, since each is used once. One subtle shift is that the filename is now computed after the `MultipartUtility` is constructed, not before. If `getFilenameOnly` threw an unchecked exception, the connection object would already exist. That probably doesn't matter, but it's worth keeping in mind. Only `IOException` is caught, as before. A test that attaches an image to a meetup comment should still see the same form fields and the same null-on-failure behaviour.